Several list screens (direct debits, manual payments, batches, signed transactions) each use their own "Account" type for the filter account list, and these come from different packages. Filter accounts should be represented by one shared party-account model across all of them, so the repository, viewmodels, fragments and filter activity agree on a single type.

In DirectDebitsListViewmodel, the filter account list is held as MutableLiveData<Resource<List<Account>>>, with Account imported from shared. The other list viewmodels import an Account from o or common. The repository's getAccounts builds accounts from iban, localAccountNumber, bic and alias. That means the same concept appears in several incompatible forms, and a list loaded in one place can't be handed to a filter screen typed against another. I am switching this viewmodel to app.PartyAccount, both for the private filterAccounts field and the public getFilterAccounts accessor. I keep the rest of the class untouched.

The viewmodel probably fills filterAccounts from a coordinator or repository call. That source has to return PartyAccount too, or the assignment won't compile. I still need to check the AccountsCoordinator path. Any fragment observing getFilterAccounts, and any filter intent receiving the list, also has to move to the new type. A test should confirm that the accounts the repository returns reach getFilterAccounts unchanged, with the same iban, bic, alias and local account number.